Callers in this app can only get text styles from the app's own fixed title, body and label fields on TextStyles. They cannot ask the current material3 typography for the style behind a given type-scale token. A static entry point is wanted that returns that style, using the same numbering the color tokens already use.

TextStyles currently keeps a few fixed styles, such as titleStyle, bodyStyle and labelStyle, filled in from constructor arguments. Its companion shape aliases read material3's ShapeTokens directly. Nothing here resolves a material3 type-scale token against the typography that is active in composition, so code that holds a token has no way to get its TextStyle. I'll add a static helper that takes the token as an int plus a UiComposer. It indexes TypographyKeyTokens.values() and calls TypographyKt.getValue with the composer and changed flags of 0. That way the lookup goes through the current theme's typography and is not pinned to a fixed style.

The token is one-based, the same way ThemeColors3's color tokens are. I use Utils.checkedDecrement to turn it into an array index. Whatever that helper does at zero still needs a look. An out-of-range token would still hit the array bounds. A test should check that token 1 gives the first TypographyKeyTokens entry's style and that the last valid token works.